In the get-verification-code dialog, the resend button is re-enabled right after a pre-bind response, even though the 60-second countdown has just restarted. Repeated taps can stack countdowns. The button should stay disabled until the countdown reaches zero.

Right now, onSuccess of the BeforeBindWrapper callback does several things. It resets mSmsTime to 60, sets the gray background and the sms_sended colour, and posts a delayed message 0 to mSmsHandler. Then it calls mTvVericate.setEnabled(true). The comment says the first tick disables the button again a second later. That leaves a one-second window where the user can tap again. Each tap starts another request, and each response posts one more delayed message, so several tick chains run at once and the countdown speeds up.

I'll call setEnabled(false) instead of relying on the tick handler to disable it. Before posting, I'll call mSmsHandler.removeMessages(0) so only one tick chain exists even if a second response arrives. I should check that the handler re-enables the button when mSmsTime hits 0, because the button now depends on that. I'll also update the comment. A test should tap twice fast and check that the countdown drops by one per second and that the button is enabled only at zero.